In OracleThinDatabase, the method that runs a menu selection never closes the Statement it creates. That leaks statements (and their cursors) whenever no result set is returned or an exception is thrown. The Statement should stay open only while the caller still reads its ResultSet.

Right now the method gets a connection from ConnectionRegistry, creates stmt, and picks a query by matching the selection against menuItems. The comment says the statement is never closed here, because closing a Statement also closes its current ResultSet, which the caller reads. That reasoning only holds when a ResultSet actually comes back. If no branch sets rset, the statement is orphaned. The same happens if something throws: the catch rethrows via rethrow(t) and stmt is left open. With a long-lived registry connection, those statements probably pile up as open cursors.

I won't use a finally block, since that would close the statement on the success path too and kill the caller's ResultSet. Instead I'll close stmt when rset is still null after the query branches, and close it in the catch before rethrowing. The close in the catch has to swallow its own errors so the original throwable is still what propagates, and it needs a null check because createStatement itself may be what failed. I'll also update the comment to say the statement stays open only when a result set is returned.

Tests should check three things. The statement is closed for a selection that yields no result set. It is closed when a query throws, and the original exception still surfaces unchanged. It stays open, with a readable ResultSet, on the normal path.